The rectangle particle factory fails in two ways. When it is asked for zero lines while a particle cache already exists, it crashes reaching into an empty cache. Its minimum-Y tracking also records the wrong value for the first particle. Both should work correctly.

When particlesCache already exists, the factory compares line and row with the cache's size to decide whether to reallocate. The comparison reads particlesCache[0].length unconditionally. If the existing cache has zero lines, that index is out of bounds, but only when line is also zero, because otherwise the first length check already short-circuits. Guarding the second check with line > 0 covers that case. A zero-by-anything cache can be reused as is, so nothing more is needed. Rebuilding the cache every time would also avoid the crash, but it would undo the point of caching.

The second bug is in the min-Y tracking. When uyMin is 0, meaning nothing is recorded yet, the code assigns 0 instead of uy, so uyMin stays 0. As a result every later particle takes the same first branch and overwrites uyMinP, and the true minimum is never tracked. It should assign uy, the same way the uyMax branch seems to. Tests should pin down a zero-line request made after another zero-line one, and check that uyMinP ends up on the particle with the smallest uy.